EPG loading for Stalker accounts drops programmes. When a channel's total EPG item count is an exact multiple of the page size, paging stops after the first page. For example, 20 items at 10 per page deliver only the first 10. The rest of that day's guide never loads. Paging should continue until every page up to the reported total has been fetched. It should then stop without requesting an empty extra page. The same rule applies to the next-page loader. While in this code, the unclearly named logging and disposable types should use readable names.

Right now the EPG page subscriber computes `totalItemCount` as `getTotalItems() % pageSize`, which is really a remainder. It stops paging when the current list is shorter than `pageSize` or when that remainder is 0. The remainder test is wrong. With 25 items at 10 per page, the remainder is 5 and paging carries on until the short third page, which works. With 20 items, the remainder is 0, so the subscriber stops after page 1 and delivers half the data. The condition doesn't describe progress through the pages at all. It only asks whether the total divides evenly.

I'll base the stop rule on where the current page sits relative to the total. Paging stops when `getCurPage() * pageSize >= getTotalItems()`, or on a short page as before. For 25 items that stops after page 3, and for 20 items after page 2. This is better than only dropping the remainder check and relying on a short page. Relying on the short page would make the 20-item case request a third, empty page just to find out it is done. The rule assumes `getCurPage()` is 1-based, which I still need to confirm against the server responses. If it were 0-based, the rule would fetch one page too many.

The remainder and its log line stay, so a `pageSize` of 0 still throws from the `%`. I'm not addressing that here. The next-page subscriber carries the same broken rule and gets the identical fix. Its follow-up request still uses `page + 1`, while this one keeps using the client's page counter. I'm also switching the unclear `j_2.a` calls to `Logger.d`, and `c_2` to `Disposable`, in these files and the controllers that share these types. `onSubscribe` must keep the same signature its base observer expects.

A test should feed responses for 20 items at 10 per page and check that pages 1 and 2 are requested and the listener fires once. It should also check 25 items giving three pages, and a short first page stopping immediately.